Several test helpers each repeat the same half-dozen lines that build a LocalMedia from a file and hand it to PictureSelector's result callback, then settle. Simulating a person picking a photo should live in one shared place, so the steps stay identical everywhere and any later change happens once.

Right now the photo-picking step in Ui is copied almost word for word in MineSteps, EvaluationTest and AftersaleTest. Each copy builds a LocalMedia with generateLocalMedia using the file's absolute path and "image/jpeg". It sets the real path, wraps the media in an ArrayList and calls onResultCallListener.onResult on the config from SelectorProviders. Then it calls ShopTest.settle(). The copies differ only in whether the variable is named photo or file. If PictureSelector's callback or the way we fake a pick changes, every copy has to be found and edited, and they will drift apart.

ShopTest already holds the shared helpers, settle among them, so I'll add a static pickPhoto(File) there that does exactly these steps, ending with settle(). Each copy then collapses into one call. The Ui flow keeps its wait for PictureSelectorSupporterActivity and still consumes the started activity before picking. I keep the behaviour identical, still a single image/jpeg item, so the existing tests should pass unchanged. No new test is needed.